Across the table editors, SNMP request PDUs are built with raw byte literals for the PDU type. The SetRequest type alone appears as (byte) -93, (byte) 0xA3 and (byte) 163, and the GetRequest type as (byte) 0xA0. Each use needs a comment to explain it, and the same value in three spellings is hard to search for and easy to get wrong. The request is that every place that builds a get or set PDU states the request type by name.

In this class the port-set update path builds every SetRequest PDU as new SnmpPDU((byte) -93, new Array()), with a comment explaining that -93 is the set type. That happens for the first batch PDU, for each fresh PDU once varBindCount reaches the limit (maxSendVarBindLimit in one loop, maxVarBinds in the other), and for the per-row destroyPdu that keeps a rejected destroy from carrying other rows' varbinds with it. The value is correct, 0xA3 as a signed byte. The trouble is readability and consistency: other editors write the same tag as 0xA3 or 163, and one builds a GetRequest with 0xA0.

I mean to use the type constants SnmpPDU already provides, SET_REQ_MSG and GET_REQ_MSG, in every file. I don't want a private constant in each class, because that leaves a dozen copies of the same number. With the named constant the comments that decode the literal have nothing left to explain, so I drop them. Comments that describe something else stay, such as the one about destroys going out one per PDU, and in the single-varbind clear-stats handlers the note about what the PDU carries.

Behaviour must stay exactly the same. That rests on SET_REQ_MSG equalling 0xA3 and GET_REQ_MSG equalling 0xA0, and I should confirm both in SnmpPDU before replacing anything. The batching and destroy logic stay as they are. A test should build a PDU with each constant and check that its type byte matches the old literal, and that a port-set change still splits varbinds at the same limit with destroys sent on their own. I also need to search the rest of the project for any other literal PDU tags.